The Umeng analytics setup in the application class passes a placeholder app key string, "YOUR_UMENG_APP_KEY", to both pre-initialization and full initialization. Analytics therefore cannot report under the real app. The key should come from one shared, project-level definition, so both calls always agree and it can be updated in one place.

Right now preInitUM and init each call UMPostUtils.INSTANCE with the literal "YOUR_UMENG_APP_KEY" and the channel from UmengUtils.getUmengChannel. Because the key is a placeholder repeated at two call sites, the SDK never gets a usable key. Anyone setting it later has to remember to edit both places, and if they miss one, preInit and initAuto use different keys. I'd rather read the key from a constants holder under com.pd.timer.constants (UMConstants.UM_KEY) than put a second literal in the application class. That gives one source of truth, and other Umeng-related code can probably import the same value.

The constants class itself has to exist and carry the real key. The channel lookup stays exactly as it is. A test or a quick manual check should confirm that preInit and initAuto both receive UMConstants.UM_KEY, and that the placeholder string no longer appears anywhere in the project.